The media player screen is out of step with the rest of the app. It logs its screen view to Crashlytics through calls with unclear, single-letter names instead of the library's documented Answers content-view API, which the other screens are moving to. Its shuffle button also refers to MusicPlayer members that no longer line up with that class. The screen should log a content view named "MediaPlayerActivity" the readable way, and shuffle should keep working against MusicPlayer as it now is.

In onCreate the activity registers with EventBus and then reports the screen with com.crashlytics.android.a.b.c().a(new m().a("MediaPlayerActivity")). I can't tell what those names mean from reading them. SharedMediaFragment and FilePickerFragment are getting the same treatment: Answers.getInstance().logContentView with a ContentViewEvent whose content name is the class name. I'll do the same here and swap the import of a.m for Answers and ContentViewEvent. The content name stays "MediaPlayerActivity", so the reporting should read the same. The call stays after EventBus registration, which keeps the comment about registration order true.

The shuffle case checks musicPlayer.mediaPlayer and calls buildShuffleOrder(musicPlayer.tracks). I'm pointing it at musicPlayer.musicPlayer and createShuffleOrder(musicPlayer.trackCount) instead. Before relying on that, I need to confirm that MusicPlayer really exposes those members and that they can be reached from here. MusicPlayer still uses a tracks list internally, so trackCount probably has to match tracks.size(). If it doesn't, the shuffle order could be built for the wrong number of tracks.

The index mapping doesn't change. When shuffle turns on, the order is built first and currentIndex becomes shuffleOrder.indexOf(currentIndex). When it turns off, currentIndex becomes shuffleOrder.get(currentIndex). A test should toggle shuffle on and off and check that currentIndex comes back to the same track, as in the [2,0,1] example in the comment. Another test should check that nothing happens when there is no active player.